When infantry AI looks for a firing hex closer to the enemy, it ends up with the last qualifying unoccupied cover hex in queue order, not the one with the highest percentage of AP firepower used. It should keep the best-scoring cover hex so advancing infantry take the strongest firing position.

In FindInfantryFiringHexCloserToEnemyTask, the loop over candidate hexes first accepts an unoccupied cover hex with percentageAPFPUsed above 50.0 when choosenHex is still null. After that, any unoccupied cover hex with percentageAPFPUsed greater than highestPercentageAPFP replaces it. But highestPercentageAPFP is never updated in either branch, and the existing comment says it stays at 0.0. So every later cover hex with a positive percentage overwrites the choice, and the last one in the queue wins regardless of score.

The fix is to record the accepted hex's percentage in highestPercentageAPFP wherever choosenHex and the destination hex are set, in both branches. Then only a strictly higher score replaces the choice, and a tie keeps the earlier hex. I'll also replace the comment, since it describes the current bug. The first-pick threshold of 50.0 stays the same. Note that the second branch can still pick a hex below 50 if no earlier hex passed the threshold. That is existing behaviour and I'm leaving it alone. A test should give several unoccupied cover hexes with different percentages, with the best one not last in the queue, and check that the destination hex is the best one.